The settings request handler can clear a core or return schema fields, but there is no way to ask a node which cores it has. Anyone checking a node has to look at the disk or at Solr itself. I want a request to the settings endpoint that returns every core the node knows, whether loaded or not, and the document count of each loaded core. The reply should be JSON like the other settings replies, and asking for it must not force unloaded cores to load.

Today SettingDelegator picks a branch by RequestType. The clear-core branch gets the core name from the request, calls CoreCollections, and writes the result with JsonHelper.getJsonString into outputString. No branch lists cores. The container already exposes getAllCoreNames and isLoaded, so the data is there; there is just no request that reaches it. I'll add a new RequestType value beside the others and a new else-if branch in the same chain, so the new reply is written the same way as the rest.

In the branch I ask the injector for CvCoreContainer and build one small bean per name, with the core name and a document count. I'll still need to confirm that the injector actually provides the live container; other code reaches it through CoreCollections.getInstance().getCoreContainer(). I only open a core when isLoaded is true, because getCore on a core that is not loaded would probably load it, and a status call must not do that. The count comes from core.withSearcher and searcher.numDocs, so the searcher reference is released for me. The SolrCore goes in a try-with-resources so its reference count drops after use. An unloaded core goes into the list with its name only and no count. Cores that failed to load are probably not in getAllCoreNames, so they won't appear. Unlike the separate stats code, this reply has no status field.

The list sits in a response bean so the JSON has one named field holding the array. I also need the enum constant and the two beans. A test should check that the reply has every known core name, that loaded cores report the right numDocs, that unloaded cores have no count, and that calling it leaves unloaded cores unloaded.